The socket-sending code uses vague local names: `string` for serialized JSON payloads, and single letters `c`, `h`, `b` for the STOMP transmit parameters. These names hide what each value holds. They should describe their contents so the send paths are easier to read and maintain, with no change in behavior.

In `SystemSocket`, `sendActivationStarted` and the command-message sender each serialize an object with `gson.toJson` into a local called `string`. They then submit a task to `executor` that calls `stompSocket?.send("/system_v2/$systemId", string)`. The name states the type and says nothing about the contents, so I am renaming it `json` in both methods. Over in `StompSocketClient.Transmitter.transmit`, the parameters `c`, `h`, `b` become `command`, `headers`, `body`. Kotlin callers that pass these by position are unaffected. Any caller that uses named arguments with the old names would break, so I still need to search for those.

This is purely a rename. Behavior has to stay identical: the systemId captured at call time, the `message!!` that throws before anything is queued, the String casts on header keys and values, the optional body, and the NUL frame terminator. I keep the existing comments. Existing tests should pass untouched. At most, a test could check that a sent frame's destination and body match the serialized message.